The live-verification certificate fragment no longer compiles against the current base service and common library. Its imports and the router builder call still use old names, so the certification module fails to build. It should compile against the present APIs, and the help link must still open the certification help page.

LiveCertificateFragment still imports ActivityStateChecker from the old util package and RoutePaths from baseservice.constant.url. Its "click me" help listener builds its route with RouteBuilder.create(). The shared libraries have reorganised. ActivityStateChecker now lives under commonlib.utils, RoutePaths under baseservice.common.constants, and the builder is obtained through RouteBuilder.newBuilder(). The other certification screens are moving to these same names in this pass. I match them instead of adding shims or aliases in the base service, so callers converge on one spelling.

The behaviour has to stay identical. The listener still uses with(activity) and url(RoutePaths.CERTIFICATION_HELP), and only the factory method changes. I keep the ActivityUtils import on commonlib.util, because that is where the sibling files now point it. I should still confirm CERTIFICATION_HELP exists in the relocated RoutePaths. The main check is a compiling module. Beyond that, a UI test should tap the help link and assert that the certification help route opens.